In folder item cells, once a view holder has been bound with the extra 16dp bottom padding, it keeps that padding after being recycled for a position that should not have it. The spacing then looks wrong. A holder bound without the flag should go back to its normal bottom padding.

Right now `handleBottomPadding(false)` passes `container.paddingBottom` back into `setPadding`, so it keeps whatever value is current. The doc comment says as much. With RecyclerView reuse, a holder that was once bound with `true` holds the 16dp value, and every later `false` bind keeps it. The padding is sticky. I want `false` to return the container to the bottom padding it had when the holder was created.

I'll read `container?.paddingBottom` once as a property when the holder is constructed. At that point it comes straight from the layout, before any bind runs, and it falls back to 0 when the container is missing. The `false` branch restores that value. Hardcoding 0 would be the other option, but it would throw away any padding set in the layout XML. The doc comment needs updating to match. A test should bind with true, then with false, and assert the bottom padding equals the inflated value and not 16dp.